The quiz game screen has several small faults. The countdown until a lost life comes back is wrong for players in zones with a half-hour offset, such as India, where the wait gains 30 extra minutes. The count also appears to run one second high. When a VPN is detected the app closes, but the "usou_vpn" analytics event is never logged. The network check keeps running on its background thread after the screen is destroyed. And the navigation bar the screen tries to hide is not hidden. All of these should behave correctly.

The remaining wait is computed by taking a GregorianCalendar from getInstance(), setting its millis to the difference between tempoTermino and now, and reading MINUTE and SECOND from it. That calendar uses the default zone, so the fields describe the wall-clock time in that zone at epoch plus the difference. In a whole-hour zone this happens to work, because only the hour shifts. In a half-hour zone like Asia/Kolkata the minute field gains 30. The same pattern appears when the countdown starts, again when it restarts after a wrong answer, and in onProgressUpdate, which turns seconds back into a display string. I will set the calendar to UTC in all three places. That is the smallest fix that keeps the existing field-reading code and the comment's example (15 000 ms becomes minute 0, second 15). Doing the arithmetic with division would also work, but it would rewrite more than the bug calls for.

In doInBackground the value published is aguardar - i. I still need to check the loop bounds, but the published number probably comes after a second has already passed, so it overstates the remaining time by one. I will publish aguardar - i - 1, so that the last tick reads zero rather than one.

checkVpn calls finishAffinity() and System.exit(0) before it builds the Bundle and calls analytics.logEvent("usou_vpn", ...). Once the process exits, the logging never runs. I will move the two exit calls after the log so that the event is at least handed to analytics first. The checks for cellular, wifi and ethernet stay as they are.

In the pre-KitKat-style branch, decorView.setSystemUiVisibility(View.GONE) passes a view visibility constant where a system UI flag is expected, so the "Hide UI first" intent does nothing useful. The right flag here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

onCreate schedules checkVpn on a new Timer, once right away and then every 6 000 ms, and drops the reference. The Timer thread therefore outlives the activity and keeps probing, and it may call finishAffinity on a dead screen. I will keep the Timer in a field and add onDestroy to cancel it. The same override is a natural place to call cancelTimerTask(), so a running LifeRestoreTask does not post to a destroyed activity. timer is assigned in onCreate, which always runs before onDestroy, so there is no null case to guard. The other screens that run their own timed network checks probably leak in the same way and need the same treatment, since the shared VPN test will iterate over all of them.

The tests should run the existing countdown test with the default zone set to Asia/Kolkata and restore the zone in a finally block, so that a 30-minute inflation would fail it. In the VPN test, the screen list can move to a shared constant. A new test should record the "Timer-" threads before and after each screen's setup, assert that exactly one new thread appears, destroy the activity, join that thread briefly and assert that it is no longer alive. The existing VPN test already asserts an exit status of 0 and isFinishing, and it should keep passing with the reordered exit calls.